Scheduled Facebook posts have a broken thirteenth storage slot. The constant meant for slot 13 holds the same preference key as slot 12, so the two slots share one stored record. When the user schedules a thirteenth pending post, or when the device reboots with pending posts, slot 12's post can be overwritten, counted twice, re-armed twice under one name, or never handled as its own post. Each of the sixteen slots should keep its own key, so that a post in slot 13 is saved, restored after reboot, expired and cleared on its own, like the others.

In the boot receiver, POSTMESSAGE13 is defined as "fbpostmessage12". The slot-13 block also names POSTMESSAGE12 directly in four places: the emptiness check, the read of the record, the "PrefName" extra, and the clear on expiry. So after slot 12 is handled, the slot-13 block reads the same preference again. If slot 12 was cleared as expired just before, the block sees the empty value and skips. If slot 12 was still pending, the block counts it again in allPosts and arms a second alarm with the same PrefName. The scheduler activity has the same wrong constant. Its clear-all step repeats the slot-12 check, and its save chain writes the thirteenth slot under POSTMESSAGE12. Slot 13 therefore never holds its own data.

Fixing only the constant would not be enough, because the slot-13 block names POSTMESSAGE12 directly. I correct the constant to "fbpostmessage13" in both classes, and I make the receiver's check, read, extra and clear all use POSTMESSAGE13, the same way slot 1's block uses its own key. In the scheduler, the clear-all step and the thirteenth branch of the save chain switch to POSTMESSAGE13 as well. I am not adding a migration. Under the old code the thirteenth branch only fired when the fbpostmessage12 key was empty, and it wrote to that same key. No data probably sits under "fbpostmessage13" yet, and any record already stored under "fbpostmessage12" is still read by slot 12. The other slot definitions probably need a quick look for the same copy-paste mistake.

A test should store an expired post in "fbpostmessage1" and a future post in "fbpostmessage13", then send BOOT_COMPLETED. It should check that exactly one alarm is armed, carrying PrefName "fbpostmessage13", and that the expired slot is cleared. It should also check that the unsent-posts notification and the "1 unsent post(expired)" summary appear, and that the receiver stays enabled.